Several RecyclerView adapters built on BaseQuickAdapter still cast every result of getView explicitly, for example `(CircleImageView) holder.getView(R.id.iv_head)`. The holder's getView probably already returns the type the caller asks for, so these casts are redundant. They add clutter and produce IDE "redundant cast" warnings throughout the post, fan, apply-list and reply adapters. The goal is to have these view lookups read without the explicit casts. Behaviour must stay exactly the same: the same views are looked up by the same ids and used the same way.

In FamilyTieziAdapter.convert every view lookup assigned to a local variable carries an explicit cast. This covers the avatar CircleImageView iv_head, the content TextView passed to TextUtil.getEmotionContent, the three CustomRoundAngleImageView grid slots, the fl_multi_three FrameLayout, the single-picture iv_one_pic, the tv_num counter and the iv_one_video cover. The same pattern appears in PersonTiezi3Adapter, PersonTieziAdapter, FansiAdapter, FamilyZuzhangApplyListAdapter and PinglunhuifuAdapter, so I want to clean them all up together rather than one at a time.

The casts are only noise if BaseViewHolder.getView is declared generically, returning something like `<T extends View> T`, so that the assignment target drives the inferred type. The version of the BaseRecyclerViewAdapterHelper library in use probably declares it that way, since the casts are being flagged as redundant. I still need to check the library signature before relying on it. If getView returned plain View, dropping the casts would stop the code from compiling.

I could keep the casts and silence the warning instead, but that leaves the clutter in place. I could also switch to a typed lookup such as findView, but that may have different null semantics and would be a behaviour change I don't want. The simplest approach is to drop the casts and let the declared local type infer T. One case needs care. A getView result that is used directly in a chained call, like `holder.getView(R.id.ll_multi_pic).setVisibility(...)`, gets no type from an assignment target, so T infers as View. That is fine for setVisibility. Any chained call that needs a subclass method would still need an explicit type, so I'll leave chained calls untouched.

As for edge cases, a cast used to fail at the lookup line with a ClassCastException if a layout id pointed to the wrong widget type. With generic inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place, and there is no runtime difference. The final modifier on imageView in PersonTiezi3Adapter stays as it is. Nothing else in convert changes: image loading modes, visibility toggling for the one, two and many-picture cases, the praise icon logic and the Width null check are all untouched. I'll also look through the other adapters in the project for the same cast pattern so the cleanup is consistent.

This needs no new behavioural test, since the intent is zero behaviour change. What should hold is that the project compiles with no new warnings, and that the existing adapter rendering still works. That means a post list with a single image, with two images, with three or more images showing the tv_num counter, and with a video where Width is null or zero, all binding the same views as before. A smoke check of the fan list, the apply list and the reply list avatars would confirm the CircleImageView lookups still resolve.